The colour-checking tests each declare their own RED, GREEN, BLUE and YELLOW constants. They also borrow a pixel-reading helper that lives in ResourcePackTest. As a result, SpriteTest, SpriteSetTest and CustomFontTest depend on an unrelated test class just to read one pixel, and the same colour values are repeated in four places. I want one shared place for the test colours and the pixel reader that every drawing test uses. Adding a test should not mean copying constants or reaching into another test class.

Today ResourcePackTest defines RED, GREEN, BLUE and YELLOW as package-level statics, along with a static pixel(Image, x, y). That method reads one pixel through getRGB and masks off the alpha with 0xFFFFFF. SpriteTest keeps its own GREEN, BLUE and YELLOW. SpriteSetTest and CustomFontTest each keep RED and GREEN. All three call ResourcePackTest.pixel. The values match everywhere, but nothing ties them together, and the helper sits in a test about resource packs rather than one about pixels.

Host is already the shared test support class. Every test calls Host.midlet() first, so it is the natural home for these helpers. I'll move the four colours there as public constants and move pixel there as a public static method, keeping the same body so the alpha masking behaves as before. A new utility class would be an option, but it would add a file for five members when Host already serves this role. ResourcePackTest.swap stays where it is. It builds palette bytes from that test's specific image, and SpriteTest keeps calling it, now passing Host.YELLOW.

Every call site then changes to Host.RED, Host.pixel and so on, and the local constants in all four tests go away. The literal 0xFFFFFF checks for white background in SpriteSetTest and CustomFontTest stay as literals, since white isn't one of the shared colours. No test's expectations change. The same pixels are compared against the same values, so the existing assertions are the check. Every test should pass unchanged with the helpers moved, and none should still refer to ResourcePackTest.pixel or the removed per-class constants.